The rank list screen calls Glide and the fragment lifecycle through short single-letter methods (`a`, `d`, `j`, `W`, `V`, `Y`) that are not part of the public API the project depends on. The screen should build against the real Glide and AndroidX lifecycle methods, with no change to what users see. Top-three avatars should still load circle-cropped and fall back to the placeholder on error. Animated webp frames should keep their transformation, and VIP tag and title images should keep their placeholder and error images. The presenter must still observe the fragment's lifecycle.

The rank item fragment wires its presenter to the lifecycle with `getLifecycle().a(this.presenter)`. It also drives every Glide request for the first three ranked entries through calls like `.d()`, `.j(drawable)`, `.W(frame)`, `.V(WebpDrawable.class, …)` and `.Y(drawable)`. None of these names belong to `RequestBuilder`, `BaseRequestOptions` or `Lifecycle` as the libraries publish them. Wherever the project resolves those types to the real Glide and AndroidX artifacts, these calls probably fail to compile. Even if they resolve somewhere, nobody reading the fragment can tell what they do.

The fix is to call each method by its public name and keep the behaviour. The surrounding code tells me the mapping. The avatar chain loads `entity.getAvatar()` into a round view with `ic_head_portrait_placeholder_circle`, so `d()` is the circle crop and `j(...)` is the error drawable. The VIP tag and title chains pass `ic_live_placeholder` twice, first to `Y` and then to `j`, which reads as placeholder followed by error. The frame chains pair a `W(frame)` with `V(WebpDrawable.class, new WebpDrawableTransformation(frame))`. The live danmu view already does the same thing with `optionalTransform(transformation)` followed by the class-keyed transform, so both calls become the two `optionalTransform` overloads. On the lifecycle side, `a` becomes `addObserver`, the same call that `bindPresenter` in the contribution fragment is being moved to.

I am leaving the `(RequestBuilder)` casts wrapped around each chain in place. They add nothing once the methods return the builder type, but removing them is a separate cleanup. Keeping the structure identical makes it easy to check that all twelve chains (three slots, each with avatar, frame, tag and title) were translated the same way. I am also not folding the three near-identical slot blocks into a helper. That would be a better shape, but it would mix a refactor into an API correction.

There are some edge cases to keep straight. `optionalTransform` for bitmaps must stay alongside the webp-specific overload. Without the `WebpDrawable` one, animated frames would skip the transformation, or Glide would drop the animation. `optionalTransform` means Glide skips resources it cannot transform instead of failing the load, which matches the existing intent. Error and placeholder are not interchangeable here. Placeholder shows during loading, error shows after a failure, and the avatar chains deliberately set only an error drawable. I keep that asymmetry rather than adding a placeholder the screen never had.

The same cleanup runs beyond this fragment. The contribution fragment, the seat and club streamer adapters, the base chat view and the contact adapter are moving to `com.bumptech.glide.integration.webp.decoder.WebpDrawable` and `WebpDrawableTransformation` in place of ad hoc `WebpFrameDrawable` and `GifDrawable` imports. This fragment already uses the `WebpDrawable` names, so its imports probably need no change, though I should confirm they point at the integration package. Other single-letter Glide or lifecycle calls may remain elsewhere in the project and still need a search.

The first check is that the fragment compiles against the declared Glide, webp integration and lifecycle dependencies. Beyond that, a UI or screenshot test should confirm three things for the top-three layout. Avatars render circular, and a failing avatar URL shows the circle placeholder. A webp frame URL produces an animating `WebpDrawable` that is fit by the frame transformation. VIP tag and state views show `ic_live_placeholder` while loading and on failure. A lifecycle test should confirm that the presenter passed to `attachPresenter` receives the fragment's lifecycle events.